The floating controller button converts dp to pixels through a `dp2px` helper whose home is unclear. Other screens, such as the login dialogs, each use their own conversion routine. We want the button to use the same shared conversion the login code is moving to, so that sizes are computed one way across the SDK. Those sizes cover the edge-snap position, the red-dot badge and the half-hidden icon. The button's behaviour should stay the same: it still snaps to the nearest edge, the badge stays 12dp, and the collapsed icon still tucks half its width offscreen.

Today the controller view calls `DensityUtils.dp2px` in several places. When a drag ends or the view collapses, it snaps `layoutParams.x` to `screenWidth` or `mWidth` minus the icon width in pixels. It also sizes the red point to 12dp and sizes the hide icon to `iconWidth` by `iconHeight`. That icon gets a negative margin of half its width on the side facing the screen edge. The file's import block has no import for that helper, so where `dp2px` is defined is unclear. Several other conversion routines are in use around the SDK. `LoginDialogHelper` uses `ScreenUtils.dpToPx`. The login dialogs use static `dpToPx` and `pxToDp` on their item config class.

I'm adding a single `util.DensityUtils` with `dpToPx` and `pxToDp`. Each one multiplies or divides by the display density, adds 0.5 and truncates. I'm pointing this view at it with an explicit import. The login helper moves from `ScreenUtils` to it at the same time. I'm using the name `dpToPx` instead of keeping `dp2px` so it matches the spelling the login code already uses. That means every call site in this file gets renamed, not just the import. I'm not routing through the login config class's converter, because a floating button shouldn't depend on a login model type. I'd rather have one neutral utility. Whatever defined `dp2px` before still needs a look, to see whether any other callers remain before it can go.

The arithmetic should be unchanged as long as the old helper also rounded with +0.5. That needs checking, because a floor-only version would shift the snapped x by a pixel at some densities. `iconWidth/2` is probably integer division if `iconWidth` is an int. In that case an odd dp width loses half a dp before conversion. That is existing behaviour, and I'm not altering it. The negative margins still depend on the sign applied at the call site, and the helper never returns negative values for positive input.

A test should pin down the conversion itself. The code comment gives a worked example: 50dp at density 3 gives 150px, so a 1080 screen snaps x to 930. At that same density, the 12dp red point should come out at 36px. For the snap logic, a release past the midpoint should land at the width minus the converted icon width. A release before the midpoint should land at 0. The collapsed icon's margin should equal minus the converted half width, on the right side when x is past the midpoint and on the left side otherwise.